Every view model currently has to cast its `model` to `DemoRepository` before making a repository call. In ThemeAppVM this happens in `getThemeApp`, `uploadThemeLog` and `getThemeDetail`. The casts are noise, and a wrong repository only fails at run time with a ClassCastException. View models should be able to call repository methods on `model` directly, with the compiler checking the type.

Right now `model` is apparently typed more loosely than `DemoRepository`, so ThemeAppVM casts it before every request. The three methods behave otherwise as their comments describe: a null id becomes 0, `isUse` picks "use_num" or "preview", and `getThemeDetail` posts nothing on failure. The same cast pattern repeats across AboutVM, ChargingListVm, DynamicIslandVM, the wallpaper view models, UserLoginLimitVM and CutOutTextVM. Several of their comments say the repository must be a `DemoRepository` "hence the cast", because the constructors supply it through `provideDemoRepository`.

Because every caller already relies on that guarantee, I'd rather declare it once where `model` lives, probably in BaseVM, than keep a cast or a helper getter in each view model. Then I can drop the casts and any `DemoRepository` imports that become unused. Behaviour stays the same: the calls, arguments and subscription tasks remain as they are. I still need to check any BaseVM subclass that might pass a different repository, because it would stop compiling. I should also revisit the comments that mention the cast. A test only needs to confirm the view models still build and still route each request to the matching repository method.